The page-loading skeleton code in WebFragment force-casts the skeleton screen to a concrete class only to hand it to the JS API object. This is brittle and adds noise. The fragment should keep and share the skeleton through its general SkeletonScreen type. Matching one-use temporaries elsewhere should also go, with behaviour unchanged.

Today, when `hasNavMore` holds and `skeletonScreen` is null, the fragment builds the skeleton with `Skeleton.bind(pageLoading)`. The builder picks `page_loading_main` or `page_loading` based on `isHome`, sets duration, colour and angle, and calls `show()`. The result is assigned to the field inside a cast to `ViewSkeletonScreen`, kept in a local `d` and passed to `api.setSkeletonScreen`. The cast exists only to satisfy that call. It ties the fragment to one concrete class and would throw if the builder ever returned another implementation. It is also the only use of the `ViewSkeletonScreen` import.

I'll assign the built screen straight to `skeletonScreen`, pass that field to the API and drop the import. `setSkeletonScreen` needs a look, and if it still takes `ViewSkeletonScreen` it must be widened to `SkeletonScreen` so this compiles. The `else` branch that re-shows an existing screen stays as it is. Alongside this I'm inlining similar single-use locals: `PostRequest` temporaries in the base activity and fragment, and the popup builders in the dialog utilities and options dialog. A check should confirm the skeleton still shows, is reused on the second call, and reaches the API when `api` is non-null.